The correct-rate ranking screen still calls its helpers through an older Java-style surface. It passes context!! where the activity itself is the context, and it uses setItem/setCallback on CorrectRateView. Other exam screens are moving to Kotlin property access, and these call sites should match so the screen keeps compiling and behaves the same.

In ExamCorrectRateListActivity, the challenge click handler takes the category at currentItem. It opens ExamQuestionDetailActivity with context!! and records the UdidManager stat with context!! too. Inside an activity that non-null assertion adds nothing, and `this` is already a Context. I think the stat call should also take `this`, since it sits in the `let` block of the same activity method. The binding code builds each CorrectRateView and calls setItem(item) and setCallback(...). Related classes such as the paper and chapter adapters, ChapterItem and the comment view now expose plain Kotlin properties in place of setters. That is probably true of CorrectRateView as well, so these calls should become property assignments.

Behaviour must not change. The same item and callback go to the view, and obtainData still forwards to presenter.getCorrectRateRank. Inside `apply`, `this.item = item` must target the view's property and not the lambda parameter, so the explicit receiver matters. The CorrectRateView declarations still need a look to confirm that item and callback are mutable properties. A quick check that the challenge button opens the detail page with fId and id, and that tab switching still loads rank data, should cover it.